Several placeholder list adapters are exact copies of one another. The hotel introduction (sights and food nearby) adapter and the follow/fan list adapter each repeat the same inflate-one-row-per-entry, bind-nothing code that the messages page adapter already has. Each copy must be edited separately and can drift from the others. They should share one implementation while rendering exactly as they do today.

BasereDingDanAdapter takes a List<String>, a Context and a layout id. It inflates that layout for every row, binds nothing and reports list.size() as its count. BaserePingLunAdapter already does exactly this, down to its own ViewHolder that only wraps the item view. The follow/fan adapter, BasereWoDeGuanZhuAdapter, is a third copy. I want the duplicates to extend BaserePingLunAdapter and pass their constructor arguments to it with super(list, context, layout). Their own fields, overrides, ViewHolder and the now-unused imports can then go. I'm choosing subclassing over pointing callers straight at BaserePingLunAdapter because the existing class names stay valid, so call sites keep compiling unchanged.

The edge case is the inner ViewHolder type. The generic parameter becomes BaserePingLunAdapter.ViewHolder. Any code that names BasereDingDanAdapter.ViewHolder explicitly still needs a look, although it probably only uses the adapter as a RecyclerView.Adapter. BaserePingLunAdapter's class comment should say it now also backs subclasses. A test should check that, for a given list, the subclass reports the same item count as the list size and inflates the passed layout for each row.